The response model classes for bank lists and the other XML/JSON responses are annotated and parsed through types with unclear short names (for example `d`, `f_2`, `n_2`, `o_2` from `p.d.a`, a parser `n2` with a method `a`, and `h.e.c.d0.b` for JSON keys). Nobody can tell what these mean without digging, which makes the models hard to read, review and extend. The models should say plainly that they use the Simple XML framework and Gson. Parsing behaviour must not change.

Today `NBCBankListResponse` is marked with `n_2(value = "data")` and `o_2`. Its `bank` list carries `f_2(inline = true)`. The nested `NBCBank` fields each carry `d(name = ..., required = false)`. `parse` builds an `n2` and calls `a(NBCBankListResponse.class, reader, false)`. From how these are used, they line up with Simple XML's `Path`, `Root`, `ElementList`, `Element` and `Persister.read`. `m_2` on the sort method in `TransferTemplateResponse` fits `Commit`, and `h.e.c.d0.b` fits Gson's `SerializedName`.

I would swap each name for its readable counterpart one for one. I would keep every attribute exactly as it is: the element names, `required = false`, `inline = true`, and the path values, including the `RESPONSE_PATH` constant. The trailing `false` argument to `read` also stays. Changing any of these would quietly change which documents deserialize, so this is only a renaming.

The same substitution has to run across every model in the package, not just this file. That covers the `PBResponse` subclasses and the other NBC responses such as `NBCFundInquiryResponse`, where `processID` and `totalFee` must stay required. I still need to check that the build actually depends on the Simple XML and Gson artifacts under those package names. If it does not, any reference to the new names will fail compilation.

A test should parse a small `data` document with several inline `bank` elements, some missing optional fields, and check that the list and field values come through. A second test should check that the template list is still sorted by `seqNo` after reading, which shows the commit hook still fires.